The shared view model base and the screens built on it no longer agree on what the helpers are called. Screens such as the cash-out multi-repayment, insufficient-earnings and ineligible screens, the direct-deposit split screens and available-to-work still call the old names for emitting one-off side effects and for exposing state. The base API settles on `setEffect` for effects and `stateIn` for exposed state. Every screen should use these names so the project builds again and all screens follow one convention, with no change to what users see or to the analytics sent.

In this view model, `handleEvent` maps each click to a side effect through `sendEffect`. Back is the odd one out: it queues `OnBackClick` first and then tracks "Back Clicked". The other tracked clicks, which are cash-out, repay and settings, track "click_cta", "click_repay_now" and "settings" first and emit afterwards. Help and recent-activity clicks send no analytics at all. The help effect builds its dialog from `viewState.value.helpDialogTitle` and `repaymentPreviewText`. Nothing here is wrong in behaviour. The problem is only the name: the effect helper these screens call is probably now `setEffect` on the common base, so `sendEffect` is out of step with it, or will stop resolving.

I want a straight rename at every call site and nothing more. Keeping a `sendEffect` alias in the base that forwards to the new helper would avoid touching each screen, but it would leave two names for the same thing, which is the inconsistency this work removes. Wrapping or reordering the calls is also out of scope. So I keep each lambda body exactly as it is and leave the effect-before-tracking order on back untouched, along with its comment. The same sweep covers the other screens: their effect calls, the calls inside `launch` success and failure callbacks, and the `toStateFlow`/`exposeState` calls that expose state, which become `stateIn`. I should also grep for any remaining callers in files I have not touched yet.

I still need to check that `setEffect` in the base emits in the same order and on the same channel as `sendEffect` did. If it does not, the back-then-track order could observably change. Tests should fix the order of effect and tracking for back compared with the other clicks. They should also confirm that help and recent-activity clicks send no analytics event, and that the help effect carries the title and preview text from the current state.